Count formatting for likes and views goes through an ad-status notifier class, which has nothing to do with ads. Different adapters import it from different packages and use different method names. The like count in the likes list, and the view counts elsewhere, should use the shared number-formatting utility so every list shows counts the same way.

In LikeAdapter the like count is shown only when episodicDramaLikeTimes is non-null. When it is shown, the text comes from AdStatusNotifier.formatCount, imported from app.util. Other adapters import an AdStatusNotifier from other packages, and ContentListAdapter calls renderAsCount instead of formatCount. So the formatting of counts is scattered and tied to an ad-notification concept. The ad code calls its own notifier for status strings, and those calls are moving to listener.post. That leaves the notifier only as a formatter. FormatUtils.formatPostNum in the shared utils package is the natural single home, so I am switching to it rather than keeping or renaming the notifier.

The null check stays as it is. A missing count still hides the view, and the !! is only reached inside that branch. GridSixDelegate, CompilationDetailAdapter and ContentListAdapter keep their ?: 0 fallbacks. I still need to check that formatPostNum accepts the same numeric type these fields carry. A test should check that the like count is hidden when it is null and formatted through formatPostNum when it is present, and that a null view count renders as formatted 0.